The test helpers are duplicated across the suite. Scrolling a list to its end lives in both ListScreen and Fragment1Test, in two slightly different forms. Fetching a raw answer from the shop server lives in SubmitOrdersTest and again inside MemberTest.call. Other tests reach into unrelated test classes to borrow them. One shared copy in the ShopTest base class is wanted, so every test scrolls and queries the server the same way.

Today ListScreen.scrollToEnd sets the selection to the last row and idles the main looper. It asserts that the last visible position is the final row, then fires SCROLL_STATE_IDLE through shadowOf(list).getOnScrollListener() and awaits. Fragment1Test.scrollToEnd does the same but pulls mOnScrollListener out by reflection and makes no assertion. Other tests import Fragment1Test.scrollToEnd statically. For server calls, SubmitOrdersTest.ask opens the URL without closing the stream. PayForTest borrows it, and MemberTest.call repeats the URL reading with try-with-resources.

I'll put public static scrollToEnd(ListView) and ask(String) on ShopTest, since every one of these classes extends it. scrollToEnd uses the shadow's getOnScrollListener rather than reflection and drops the visibility assertion. ask builds on Constant.BASE_URL and closes the stream. Then I delete the copies and their unused imports and the static imports of Fragment1Test.scrollToEnd. PayForTest calls ask directly, and MemberTest.call becomes a one-line delegation to ask. The existing list-paging and server-check tests should keep passing. That shows the shared scroll still triggers loading of the next page and that ask returns the same body the old copies did.